The location prompt and the action-bar setup in this money-transfer screen call the dialog builder and the support action bar through short, unclear names such as `a.m`, `d`, `b`, `c`, `a`, `t`, `n` and `r`. Nobody can tell at a glance what these calls set, so the code is hard to review and easy to break. The calls should read as what they do (non-cancelable dialog, title, message, positive button, create; banking title, home/up shown), with behaviour unchanged.

In `showLocationDialog` the builder is set up through opaque members: `builder.a.m = false` and the calls `d`, `b`, `c` and `a`. In `onCreate` the action bar is configured with `t`, `n` and `r`. Going by the arguments, these are cancelable=false, title, message, positive button with the listener that runs `checkLocationPermission()`, and create. On the action bar they are the `R.string.banking` title, show-home enabled and home-as-up enabled. I'll replace each call with the named public method that does the same thing: `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `create()`, and on the bar `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Writing to the builder's internal field directly would keep depending on internals, so the setter is the better choice.

Nothing else in these methods changes. The show() call stays wrapped in its try/catch, the `sliderPending = true` line is untouched, and the lambda keeps the same target. I need to confirm that every pair matches. In particular `n` and `r` must map to show-home and home-as-up in that order, because swapping them would change how the bar looks. Sibling screens get the same treatment. A check should confirm that the dialog still can't be dismissed by back or by tapping outside, and that its positive button still triggers the permission check. It should also confirm the bar title and the up arrow.